When a test class uses the embedded EJB container as a class rule, code that looks up its context through InitialContextGetter can get the wrong one. That helper keeps the context it first obtained. It may hold the default simple-jndi context while the container is active, or keep the container's context after the rule has restored the default. Lookups should follow the factory currently in effect, both when the rule starts and when it ends.

Right now, before() boots the container and sets the INITIAL_CONTEXT_FACTORY system property to the container's factory. after() restores the previous value, or clears the property if there was none. That covers a plain new InitialContext(), which reads the property each time. InitialContextGetter is different: it keeps an InitialContext in a static field named ic. If anything filled it earlier in the JVM, for example an earlier test class using simple-jndi, it keeps returning that context after the switch. The reverse happens at the end of the rule, so a later class would still talk to the container. The new InfraBeansTest goes through entity homes and RepositoryManager, which probably resolve through that getter, so it would be affected.

I'll reset the field to null in before() and in after(), right after the property changes. The next call then builds a context under whichever factory is current. I'm using reflection on the private static field because the getter has no reset method, and adding a public one would widen its API just for tests. If the field is renamed or disappears, the reflective call throws, and I wrap that in IllegalStateException so it fails loudly instead of quietly leaving a stale context. The class Javadoc should mention the reset. A test should check that a lookup through the getter reaches the container inside the rule and the default context after it.